In V4UaidInfoActivity, every key press, not just back, runs the exit logic. That logic either closes the page with result 2 or shows a confirmation dialog, so volume or menu keys can close the screen or pop up the dialog. Only the back key should trigger it. Other keys should behave as usual.

Today onKeyDown never looks at keyCode. Whatever key arrives, it compares the stored username with StringTable.get(7825). If they differ, it calls setResult(2) and finish(). Otherwise it shows the confirm dialog. Then it still returns super.onKeyDown. For back, that means the superclass may also act on the event on top of our dialog, which probably explains odd dismissals. For other keys, the exit flow fires when it shouldn't.

I'll add an early return that hands any non-back key straight to super.onKeyDown, so those keys keep their default handling. For back, I'll run the existing logic and return true so the event counts as consumed and the default back behaviour doesn't also run. The sibling product-info activities get the same guard, so behaviour stays consistent. A test should check three things. A volume key neither finishes the activity nor shows the dialog. Back with a differing username finishes with result 2. Back with a matching username shows the dialog while the activity stays open.